The team-view tests carry their own private routine for tapping a row's button, typing an amount into the dialog that opens, confirming it and waiting for the toast. New market and "my players" screen tests need exactly the same interaction, and copying that routine into each test class would leave several slightly different versions to keep in step. The wanted outcome is one shared way, available to every activity test, to confirm a row's dialog with an amount and read the resulting toast. The existing team-view tests should keep checking the same behaviour and messages, only through that shared way.

Today `SeeUserActivityTest` has a private `sendFromFirstRow` that always uses row 0 and always clicks `R.id.sell`. It fetches the latest `AlertDialog` through `ShadowAlertDialog` and types the amount into the dialog's `EditText` through `shadowOf`. It then resets `ShadowToast`, presses the positive button and waits until a toast appears. The tests read the toast afterwards with `ShadowToast.getTextOfLatestToast()`. The logic works, but it is bound to one class, one row and one button, and it mixes "confirm the dialog" with "wait for the result".

The need comes from the new market tests. `MyPlayersActivityTest` sells from a row of its own list, and the pack and market flows press buttons that are not list rows. Some of those dialogs may not ask for an amount at all. So I am moving this into `AppTestCase`, which every activity test extends, and splitting it into three helpers. `confirmRow` takes the list, the position and the button id. `confirmDialog` takes an amount and skips the typing when the amount is null. `waitForToast` waits for a toast and returns its text.

Keeping the toast wait separate from the click, rather than folding it into `confirmRow` as the old helper did, lets a test that expects a new screen or no toast still use the confirm step. It also gives the assertion the text directly, so each check reads as `assertEquals(expected, waitForToast())`.

One ordering detail matters. `ShadowToast.reset()` must still run inside `confirmDialog`, before the positive button is clicked. Otherwise `waitForToast` could return the toast from an earlier step, such as the "Cantidad no válida" toast, when the next send runs in the same test. The empty-string amount is different from null: an empty string is still typed into the field, which is what the invalid-amount case relies on. Null means the dialog has no field.

In this file I remove the private helper and the imports it alone used: `AlertDialog`, `EditText`, `ShadowAlertDialog`, `ShadowToast` and the static `shadowOf`. `AppTestCase` gains those imports except the static `shadowOf`. The two tests call `confirmRow(players, 0, R.id.sell, ...)` and assert on `waitForToast()`. The checks must stay the same. The sold toast still comes from `R.string.player_sold`, followed by the move to `MarketActivity`, and the offer flow still expects "Cantidad no válida", "No tienes suficiente dinero" and "Oferta enviada" in that order. These existing tests passing unchanged is what shows the shared helpers behave like the old private one.